The data-binding classes for our layouts, this event-info binding among them, still take their component parameter as the unclearly named type f.m.e_2 and tag the root with f.m.h.a.dataBinding. They should use the standard androidx data-binding component type and the library's own dataBinding id, so the bindings are readable and the binding can be looked up from the root view under the key that library lookups probably expect.

Right now EventInfoBinding2 has a public constructor taking an e_2 component and a root view. It calls ViewDataBinding.mapBindings with 18 slots and VIEW_IDS and passes the result to a private constructor, which also takes e_2. That constructor fills the superclass fields, leaving two of them null, sets rootLayout from slot 0 and clears its tag. It then tags root with f.m.h.a.dataBinding and calls invalidateAll. The parameter type and tag key are the odd parts. Since mapBindings belongs to the androidx library, I expect the component parameter should be androidx.databinding.DataBindingComponent. The root tag should probably use androidx.databinding.library.R.id.dataBinding, the id the library uses, so lookups of the binding from a view find it.

I will swap the import and both constructor signatures and change the tag id. The slot count, VIEW_IDS, the casts, the nulls and the order of field assignment before invalidateAll all stay the same. The sibling bindings (SplashBinding2, RulesBinding5, FriendItemBinding, VipRewardsBinding, ScoreBoardBinding, ChatBinding4 and others) get the same edit. Callers that still pass e_2, and the ColonInfoLayoutBinding superclass constructor, still need a look to confirm they accept DataBindingComponent. A test should inflate the layout and check that the binding fetched back from the root view is this instance.